The subject-and-course picker screen in the shopping module no longer builds against the module's reorganized cart code. Cart items are now identified by their course ID. The group bean, the task runner, the adapter, the database parsing and the response parsing now sit under different names or packages. The screen must work again with the same behaviour. Listing subjects, selecting courses, sending the selected courses to the server, showing the pre-order prompt and refreshing cart items should all key on course IDs, just as the rest of the shopping flow now does.

Right now the fragment imports SubjectCourseAdapter, CartGroup from the model package and AsyncTaskRunner from the async package. It builds its cart requests from CartItem.getId() and CartUtils.joinIds(). It parses responses with ShopResponseParser.parseResult() and parseCartItems(), and it turns the subject cursor into groups through ShoppingDbHelper.parseGroups(). The cart types have been reshaped. CartItem now carries a courseId, with getCourseId(), and its equality and hashCode use only that field. There is no generic id any more. CartUtils now offers joinCourseIds(), which joins course IDs with commas. So every one of those call sites is stale and the fragment will not compile.

The fix is to move the fragment onto the current names and not to put in shims. I use CartExpandableAdapter, CartGroup from the bean package and AsyncTaskRunner from the task package. parseSubjects() replaces parseGroups(), and ShopResponseParser.parseContentResponse() replaces parseResult() for the prompt reply. The HasSelectedActivity screen already makes the same swap to parseContentResponse, and it also parses course lists with parseCourseList. Using the same calls here keeps the two screens reading the server's code and content fields the same way. I could keep a joinIds() alias, or give CartItem a getId() that returns the course ID. But that would keep two names for one idea when the cart code has clearly settled on course IDs. I would rather the compiler point at every caller.

In the cart callback, submitItems and submitItem should send course IDs: joinCourseIds(items) for the batch and item.getCourseId() for the single item. queryItems should build its request with RequestUtil.getCourseListUrl() and parse the reply with parseCourseList(). That URL helper takes a ccode, the course ID string and a context, and it puts the ccode in as the uid parameter. Here the first argument is the callback's own parameter, called test. That matches the old call shape, but whether that value is really what should go in as uid probably needs a look. The refresh would be quietly wrong if it is not.

Edge cases: joinCourseIds returns an empty string for both an empty list and a null list, never null. The existing check on selectedCourse, null or zero length, still catches the nothing-selected case, so the warning toast shows and no request is sent. One thing I can't fix in the join is an item whose courseId is null. It would be appended as the text "null" inside the joined string, so I should check whether the parsers can ever produce such items. In refreshSubjects, a major with no subjects still leaves the adapter and list as they were. The adapter is still built once and then updated through setGroups, so I only swap the class name there.

Other places that still call the old names need the same treatment. HasSelectedActivity's delete and course-parsing paths already use getCourseId and parseCourseList, so they are not among them. I'll also look for any remaining callers of joinIds, getCwareId or parseCartItems across the module before calling this done.

A test should check a few things. Selecting two courses should produce a submit URL whose course IDs are "A,B" in list order, and with nothing selected there should be a warning and no fetch. submitItem should send exactly the item's course ID. A prompt reply with code "1" should show its content, and code "-1" should go straight to the order page. A course-list reply should parse into CartItems that equal the originals by course ID.